The catalog's product class is called Product2, and nothing in that name says what it is or how it differs from any other product. The download code, the storage dialog, the licence-type helper, the branding config and other places all pass it around, so the unclear name spreads across the app. I want this type renamed to something that clearly marks it as a product from the catalog, and every use of it updated. Behaviour must not change. Saved download paths and other stored per-product data must keep working after an update.

DownloadManager takes a product as Product2 almost everywhere. That includes the label builders (buildDownloadLabel, buildDownloadLabelWithSize, buildDownloadedLabel and the private buildLabel), the saved-path helpers (getSavedPath, saveSavedPath, deleteSavedPath), the download entry points (startDownloadWithChecks, downloadAllDictionaries, tryDownload, startDownload), the bookkeeping methods (fetchInfoAsync, cancelDownload, deleteBase, cancelIfDownloading) and the state queries (getOpenPath, getDownloadState). There is also one loop that pulls items off a raw Iterator and casts each to Product2 before walking its getGames(). The methods only use the product as an opaque catalog entry: they read product.id, filterGames, getGames, and hand it on. The name is the only problem.

It is unclear why the class ends in "2". The suffix suggests some second or alternate product type, which makes a reader look for a first one. The type really is just the catalog's product, which sits in the catalog package next to ProductBase and ProductCatalog. A name that says "catalog product" fits that package, and I'll use it consistently.

Java has no type aliases, so there is no cheap way to introduce the new name alongside the old one. A thin subclass or a deprecated shim would give two types for the same thing. Signatures that take the subclass would reject the other, and callers would need casts. That is worse than the current state. So I rename the class itself in the catalog package and update every reference in one go: imports, parameter types, the cast in the iteration loop, and the matching places in StorageDialog (its two constructors, createManageView, bindItemButtons), ProductType (of, lookup, getExpirationDate, store, removeProduct and the purchase helpers) and BrandingConfig (preloadIfNeeded, getHtmlDescription, needsSetup). Other call sites across the project also have to follow, and the compiler will point at any I miss.

The main thing to guard is stored data. Persistent keys are built from product.id, never from the class name. "llbf_" plus the id in saveSavedPath and getSavedPath stays the same, and so do the "t_", "v_", "e_" and "n_" keys in ProductType. So existing preferences still resolve. I still need to look for anything that depends on the class name as a string: shrinker keep rules, reflection, Parcelable or Serializable use, or cached objects written to disk. A rename would break those quietly rather than at compile time. The raw-typed cast in the loop is another spot that names the class, and a stale type there would fail at compile time, so I'll make sure it names the new class.

Beyond that the method bodies stay as they are. getSavedPath still removes a non-empty path before returning it. cancelIfDownloading still reads only bases[0]. getDownloadState keeps its order of checks. buildLabel still throws IllegalArgumentException for base types other than the ones it handles. I'm not touching any of that here, because mixing fixes into a rename makes both harder to review.

For testing, a clean build of the whole project is the first check. After that I want a test that saves a path for a product, reads it back through getSavedPath, and shows that a second read returns null. That pins down both the unchanged "llbf_" key and the consume-on-read behaviour. A similar round trip through ProductType's store and of would confirm the licence-type keys still line up with the id. A quick run of the download screen and the storage dialog should show the same labels and states as before.